In MoEngagePushTracker, the first two cached strings are named cachedValue1 and cachedValue2, which says nothing about what they hold. They carry the address picked on the today screen and the place its panchanga card shows. Give them names that say so, so readers stop guessing.

Right now MoEngagePushTracker has seven public static strings, cachedValue1 through cachedValue7 presumably. The static initializer sets all of them to "", and resetCachedValues puts them back to "". The first two hold the address picked on the today screen and the location its panchanga card shows, but their names hide that. I am renaming them selectedAddress and currentLocation and adding a one-line comment at the declaration. I am not wrapping them in accessors. They are public static fields and callers probably assign them directly, so a plain rename keeps every use site the same in shape.

Both places that set the fields, the static block and resetCachedValues, have to use the new names. Both still set them to "" as before. The doc comment's "all seven" stays true. Every other reference to cachedValue1 and cachedValue2 in the project, likely including the today fragment code, has to be updated or the build breaks. A test should check that after resetCachedValues both renamed fields equal "" along with the rest.